In the Files tab, the sort control only switches the listing to an alphabetical name order. Users cannot reverse that order or sort by file size or by date, which makes large folders hard to scan. Tapping the sort control should cycle through name ascending and descending, largest and smallest, and newer and older, with the label showing the current order.

Today the only coverage is a test that taps `tv_sort` once, expects the label "A-Z", and expects folder rows to come back as "a", "b", "C". That means name sorting is case-insensitive, and the listing starts in the order "C", "a", "b" before any tap. I want each tap of the control to step to the next of six orders, with labels "A-Z", "Z-A", "最大", "最小", "更新" and "更早", and the list re-sorted each time. The comparator and label cycle belong in the fragment code. Folders carry no meaningful size, so the test has to use files instead.

The test uploads b, a and C in that order, with sizes 1, 3 and 2 bytes, so every criterion gives a distinct order. By size, largest first is a, C, b. By upload time, newest first is C, a, b. Name order must stay case-insensitive, so Z-A gives C, b, a. Uploads that land close together could get equal timestamps, so the date order probably needs a stable tie-break. I will run the test at a tall `h800dp` screen so all rows are laid out when `waitForRows` checks them. The test should assert both the label and the row order after every tap, all the way to the last label.